When a Bluetooth headset is connected, the app keeps listening through the phone's built-in microphone, so a user wearing a headset still has to speak toward the phone. The main screen should route voice recognition through the headset's SCO audio channel whenever a headset is connected and the device supports SCO off-call. It should also return audio to normal as soon as the headset disconnects, so the phone is not left stuck in communication mode. This matters for hands-free use, which is the main reason people pair a headset in the first place.

Today the main activity starts recognition without looking at Bluetooth at all, so audio comes from the default microphone. What I want is this: when the activity starts and AudioManager reports SCO is available off-call, and a HEADSET profile proxy has a connected device, the audio mode goes to MODE_IN_COMMUNICATION and SCO starts. When the SCO state broadcast reports SCO_AUDIO_STATE_CONNECTED, voice recognition starts on that headset, so isAudioConnected on the device becomes true. When an ACL_DISCONNECTED broadcast arrives for that device, recognition stops, SCO stops, and the mode goes back to MODE_NORMAL.

The headset proxy arrives asynchronously through getProfileProxy, so I can't check for a device synchronously in onStart. The setup has to hang off the service listener, and it has to be torn down on stop and destroy, including closing the proxy and unregistering the receivers. I'm choosing the SCO state broadcast as the trigger for startVoiceRecognition rather than calling it right away, because SCO isn't usable until it reports connected. I'm watching ACL_DISCONNECTED because the headset can vanish without a clean SCO teardown. A disconnect for some other device should be ignored. If SCO isn't available off-call, the normal mic path stays untouched. The manifest probably needs Bluetooth permissions, and that still needs a look.

The test tears down the default controller and configures the shadows first. It sets SCO available, builds a headset proxy with one connected device, and registers it on the adapter. Then it restarts and asserts three things: the mode switch on start, audio connected after the SCO-connected broadcast, and MODE_NORMAL after the ACL disconnect. That pins down both ends of the lifecycle.